The power-out meter bar always paints green. It ignores the output voltage status and mirrors the input voltage's color choice. The bar should show red, yellow or green according to the output voltage's own status, so operators can see output trouble at a glance.

Right now fillPowerOut picks its color by testing outer.InputVoltageColor against "RED", "YELLOW" and "GREEN". That is the input meter's state, so it looks like a copy-paste from the input bar. It doesn't matter much in practice, because just before fillRect an unconditional g.setColor(Color.green) overwrites whatever the branch chose. The output bar is therefore green no matter what. The height calculation already uses ActualOutputVoltage and NormalOutputVoltage, so only the color is wrong.

The fix is to test outer.OutputVoltageColor in all three branches and drop the stray green override so the branch choice survives to fillRect. I'll leave the scaling alone. If OutputVoltageColor holds some other value, the bar keeps whatever color the Graphics already had, the same as the input bar probably does. That fallback still needs a look, and so does whether OutputVoltageColor is always set before painting, since a null would throw. A test should pin down that each of the three output states produces its matching fill color, independent of the input state.